The two general-purpose helper classes in the utils package have misspelled names: `Utilsss` for toasts, distance formatting and dp conversion, and `ViewsUtilse` for logging, the loading dialog and calling customer service. Every adapter, activity and utility that shows a toast or a progress dialog has to type these odd names. That makes the helpers hard to find, easy to mistype, and confusing to new contributors. The classes should have ordinary names, `Utils` and `ViewsUtils`. Every caller in the app should use them, and no behaviour should change.

The home list adapter imports both misspelled helpers. `bindData` starts the hello-button pulse through `ViewsUtilse.setScaleAnimator` on `iv_hello`. It formats the distance label with `Utilsss.setDistance(Integer.parseInt(o.getDistance()))`. The follow and unfollow callbacks show "关注成功" and "已取消" through `Utilsss.showToast`. None of this logic is wrong. The only problem is the class names, which appear across the codebase.

I want a pure rename. I could add correctly named facade classes that delegate to the old ones, but that leaves two names for the same helpers and keeps the misspellings alive. I could also leave aliases behind, but Java has no type alias. So I rename the classes themselves to `Utils` and `ViewsUtils` and update every import and call site. Inside `ViewsUtils` there are self-references that must follow the rename: the `mainHandler.post(ViewsUtilse::dismissNow)` method reference, and its own calls to `Utilsss.dp2px` and `Utilsss.showToast`. The method names stay as they are, including odd ones like `dismissdialog` and `onSucess`. Renaming those would widen the change and risk breaking callers.

The rest of the work is mechanical but wide. It covers this adapter, the date-girl list adapter, the tourist list adapter, the assistant activity, the update dialog, the location utility, and other callers I still need to find with a project-wide search. Places a plain text search might miss still need a look: fully qualified references, layout or manifest entries, ProGuard keep rules naming the old classes, and reflective lookups by string. I also have to make sure no existing class in `com.sydatra.xlgapp.utils` or on the classpath is already called `Utils` and would clash with an import. A wildcard import of another library's `Utils` could make references ambiguous.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A test worth pinning down is a small unit test on `Utils.setDistance` with a known integer. Adapter rendering could be spot-checked too. The existing `Integer.parseInt` on the distance string is kept as-is.